When a password reset request succeeds on the auth screen, nothing shows the user that the reset link was sent, and the screen does not go back to sign-in as the older auth screen did. A confirmation should appear and the sign-in page should return. Unknown logins should still show their error on the reset page.

Today a Success from the auth view model goes through the same path whatever page the user is on. In the bottom sheet that path sets the onboarding flags and goes on as if the user were signed in. The fragment checks for Google and pops. Neither of them treats a reset password success on its own. I want a method on LayoutAuthView that checks whether the title currently reads the reset_password string. If it does, the method shows a snackbar with the confirmation string and calls configureView(Page.SIGN_IN), then returns true. On any other page it returns false and does nothing, so other successes keep their current behaviour. I check the title rather than add a separate page field because the title is already what shows which page is active.

The snackbar anchors on MainActivity's nav_view when the host is that activity, and otherwise falls back to the layout's snackbarAnchorView. If the container or the inflater is null, I skip the snackbar but still switch pages. The bottom sheet has to return early when the method returns true, so the onboarding flags are not set. The fragment only calls the method. The test should pin down three things: an unknown login leaves the title on reset password and shows the error, a valid email shows the confirmation text, and afterwards the sign-in title and sign_in_fields are visible.